Three behaviours are wrong. First, the splash screen's one-second decision still runs after the user leaves the splash, and every return to it schedules another run, which can open the main screen over a guide the user is still reading. Second, on a sub page, pressing back after a page has been pushed does not restore the title of the page underneath. Third, confirming a forced upgrade opens the download link but leaves the main screen open, although cancelling closes it. All three should be fixed and covered by tests.

The splash is the clearest case. StartUpAct.onResume creates a new Handler and posts a new SplashDelayTask with a 1000 ms delay every time it runs. onPause only forwards to MobclickAgent, so nothing cancels that task. If the user leaves within the second, the task still runs. Each resume then queues one more task, and each one makes the guide-or-main decision again, even when the guide fragment is already in guide_container. My fix keeps one Handler and one Runnable as fields, removes the Runnable in onPause, and posts it in onResume only while findFragmentById(R.id.guide_container) is null. A guide the user has seen then stays until they enter. I prefer this over a boolean "already decided" flag, because the fragment manager already records whether the guide is showing and also restores that after recreation.

The sub page title comes from titleStack. onBackPressed removes the entry at index getBackStackEntryCount(), but only when titleStack.size() equals that count. The stack starts with the base page's title, so after one push it holds two titles while the back stack holds one entry. The condition is then false, the title being left is never removed, and the bar does not go back. The right guard is size greater than the entry count. Removing the entry at index count then drops exactly the page being popped. The title probably updates through a back stack listener elsewhere that reads the top of titleStack. I still need to check that it reads the last element and not a fixed index.

For the forced upgrade, the cancel path already finishes the activity, but UpgradeOpenListener only calls callback.openUrl(url). I will give the listener a forceUpgrade flag and call callback.activity.finish() after opening the URL when the flag is set. The place that builds the listener, probably inside UpgradeCheckCallback, needs a look so it passes isForceUpgrade through. An optional upgrade must keep the main screen open.

Edge cases for the splash: a pause before the second runs must leave no guide and start no activity. A later resume must start a full new second. A pause and resume while the guide is showing must not post the task again, so no activity starts and the splash does not finish. For titles, back at the bottom of the stack still calls through and closes the activity. A second push after a pop must not find a leftover title from the first push.

The test for the splash sets GUIDE_PAGE_VERSION to "0" so the guide is due. It builds StartUpAct through setup and pause, idles 1000 ms, and asserts there is no guide. It then resumes, idles, and asserts the guide is present. Finally it pauses and resumes again, idles, and asserts that no activity was started and the splash is not finishing. An ActivityController is needed for that lifecycle control.

The title test opens SubPageActivity with a plain Fragment and title "A". For "B" and then "C", it adds the title, commits a back-stacked fragment, and checks that the bar shows it. It then presses back and checks that "A" is shown again. The second round shows that the first title was really dropped. A final back must finish the activity. The upgrade test sends the forced reply to main and clicks the positive button. It asserts that the started intent's data is "u" and that main is finishing. It then runs the old negative-button case on the other activity, so both buttons are pinned down.